Two album tests in AlbumTest each spell out the same save-the-draft sequence by hand. It settles, taps "保存" (tv_right) on the album being made, waits for that screen to finish, and checks the "保存成功" toast. Then it opens 我的画册 › 未完成 and waits until the drafts list has an item. The copies can drift apart, and any change to how saving works has to be made twice. I want one shared step that both tests use, with the same checks, so the tests stay short and consistent.

Right now the first test picks two works with pickWork on rl_pic and rl_pic2. The second fills slots by choosing from the WorkLibraryActivity library. After that, each runs the same steps. It calls settle(), clicks tv_right on the MadeAlbumContentActivity, and idles with TestServer.idleUntil(made::isFinishing). It asserts the latest ShadowToast text is "保存成功". It takes the recycler from the MyAlbumUnfinish fragment of the AlbumActivity and idles until the adapter's item count is above zero. After that the tests diverge. One asserts a single row with shoulu. The other clicks the first draft and follows the started intent.

The duplication is the only problem. I'll pull the sequence into a static helper next to the other screen-driving helpers. The file already uses small static methods that drive a screen and return the next thing the test needs, such as the one that clicks riv_curator and returns the built MadeAlbumContentActivity. I'll follow that pattern. The helper takes the album and made activities and returns the drafts RecyclerView. Returning the recycler, rather than asserting inside, leaves each caller's own check in place. I'll keep the toast assertion inside the helper, because both callers make it and it confirms the save happened before we look at the list.

The order of steps must stay exactly as it is. settle() has to come before the click. The fragment lookup has to come after made finishes, so the list is read from the server state after the save. The helper needs throws Exception, since idleUntil and settle probably throw in the current test methods. The "未完成" comment in the second test stays as the lead-in to the call. No production code changes. The tests should still pin down the save toast, the non-empty draft list, one shoulu row in the first case, and reopening the draft in its template in the second.